When the point history response is malformed, for example a `totalCount` that is not an integer or a `tradeList` that is not an array, the parsed point list is left null. Code that reads it can then crash. A bad response should instead give an empty, usable list.

In `ResponsePointHistoryList`, `arrPoint` is assigned inside the try block, after `totalCount`, `queryDate` and `tradeList` are read. If any of those reads throws, the assignment never runs and `arrPoint` stays null. A failure inside the loop is different: the list already exists, so the entries parsed before the bad element stay in it, as the comment says. I move the `new ArrayList<>()` above the try so the list exists on every path, whichever read fails. The stamp trade list class fills in defaults inside its catch instead. Here the list depends on nothing parsed, so creating it up front is simpler and cannot be skipped by a future early exit in the try.

`totalCount` can still disagree with the list size. Callers that index into `arrPoint` because `totalCount` is above zero probably need the same emptiness guard that `StampMainActivity` now applies to `getArrStamp()`. The point screens still need a look for that. A test should cover two cases. First, a non-integer `totalCount` yields a non-null, empty `arrPoint`. Second, a `tradeList` whose later element is not an object keeps the earlier entries.